The cart screen crashes with a NullPointerException when the cart response has no item list, for example for an empty cart. It should show an empty cart with a selected count of zero, and the list state should still be set up correctly.

Right now the counting loop goes straight over entity.getList() and adds up getTotal() for every row where isIs_selected() is true. If the server sends a null list, the loop throws before anything is rendered. After counting, the code hands the list to mAdapter.setNewData(entity.getList()), sets cbCheckAll, and then passes entity.getList() to super.onSetAdapter. For a null list that last call gets null, even though the adapter probably swaps a null list for an empty one of its own. That needs a check against the adapter base class.

I guard the loop by iterating an empty ArrayList when the list is null, so goodNum stays 0. That is simpler than returning early, because the adapter and the check-all box still need to be updated. For onSetAdapter I pass mAdapter.getData(), so the base class sees the same list the adapter holds, not a possibly null one. The import for ArrayList needs a look. A non-numeric total still throws NumberFormatException. A test should feed in a null list and check that there is no crash, that goodNum is 0, and that onSetAdapter gets a non-null list.